The reader activity's helper classes still talk to the old read presenter. Page and chapter handling now sits with the page controller and the new page engine. The seek bar that jumps to a page needs to follow them, so that dragging the progress bar still turns pages.

Right now onStopTrackingTouch checks activity.readPresenter. It skips the jump when the presenter is null or its page status is 1, which is loading in the new PageLoader. Then it compares the seek bar progress with readPresenter.getPagePos(). If they differ and mPvPage.isPrepared() is true, it calls readPresenter.skipToPage, and it hides mTvPageTip whenever the presenter exists and the status is not 1. The activity is moving to a pageController field, and the other listeners (page listener, handler, refresh runnable, share dialog) are moving with it. This listener has to follow or it will refer to a field that no longer exists.

I'm keeping the logic as it is and only swapping readPresenter for pageController in the null check, the getPageStatus call, getPagePos and skipToPage. The null guard still matters because the controller may not exist yet when the user first touches the bar. I still need to check that pageController provides skipToPage and getPagePos. A test should confirm two things: no jump happens while the status is loading or when the position equals the current page, and a jump does happen otherwise once the view is prepared.